The composable that draws the sort button's label and dropdown icon is named `onClick`, so it reads like a click handler even though the real handler comes from `textButtonClick(vm)`. It should get a name that says it renders the button's content, so the code is not misread.

In `MainScreenTextButtonContent`, `invoke` builds a `TextButton` whose `onClick` is the result of `textButtonClick(vm)` and whose `content` lambda calls a private composable also named `onClick`. That composable only emits a `Text` reading "Sort by: $sortByLabel" and an `ArrowDropDown` `Icon`, both tinted with the primary color. It handles no click. Having the parameter `onClick` and the content function `onClick` side by side in one call is misleading, and the name also breaks the usual PascalCase convention for composables.

I'm renaming the private composable to `SortButtonContent` and updating the one call inside the `content` lambda. Behavior stays identical. Since the function is private, no code outside the class can call it, and the compiler will catch a missed reference. Turning the content into an inline lambda would also work, but a named composable keeps `invoke` short and the intent clear. No new test is needed. At most, an existing UI test should keep confirming that the button shows the "Sort by:" label and still triggers the handler from `textButtonClick`.